The view-binding code on this third-party-login fast-registration screen, and on the other account, phone-update and feedback screens, still wraps every findViewById result in an explicit cast. The casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In initViews, each view lookup casts its result to EditText, TextView, Button or LinearLayout before storing it in a field such as usernameInput, resendButton or countryLayout. Since findViewById became generic in the SDK, probably returning a View subtype inferred from the assignment target, these casts add nothing. The target field's declared type already drives the inference. The compiler still inserts the same checked conversion, so a mismatched layout type would fail at the same point as before. I am only removing noise, not changing how the views are looked up. This screen's id class is R.ViewIds rather than R.id. That is unclear to me, but I keep it as it is.

I am applying the same cleanup in the sibling screens, the feedback fragment, the status adapter and the dialog, so the style is consistent. I am not touching the region logic or the unchecked thirdLoginUser read. The build has to confirm that compileSdk supports the generic signature. A test should check that the screen still inflates and binds each field to the right view type.